The static helpers in LoginPage, buildProtocolUrl and applyInputFilter, and the view-building code in ModifyPassword.createView use placeholder names for parameters and locals: paramString, paramContext, paramEditText, localStringBuilder, localLayoutInflater, localView. These names say nothing about what the values are. That makes the helpers harder to read and harder to call correctly, because other presenters such as ModifyPassword reuse them. Rename them to descriptive names. Behaviour, signatures beyond parameter names, and the existing explanatory comments stay exactly as they are.

At present buildProtocolUrl takes a String and a Context. If the string is non-empty, it appends "?version=" with the app's version name, "&os=Android", and "&channel=" with ApiConfig.channel, then returns the result. For an empty string it returns null. applyInputFilter builds a CharInputFilter on the EditText with bounds 3 and 20, turns tips off, sets a character regex, and replaces all filters on the field. Both work as they should. The only trouble is the param/local prefixes, which hide intent. paramString, for instance, is really the base URL, and the comment has to explain that.

I'll rename by role: baseUrl, context, editText, builder. In ModifyPassword.createView, localLayoutInflater and localView become inflater and view. I'm keeping the edit purely mechanical. I won't reshape the logic, for example by switching to a URI builder or adding a check for an existing query string, even though the comment about "?" always being appended hints at that. Those would change behaviour and belong in a separate piece of work. Java callers pass arguments by position, so renaming parameters breaks no call sites. ModifyPassword's calls to LoginPage.applyInputFilter keep working unchanged.

The points to watch are shadowing and missed references. Inside ModifyPassword, the new local view must not collide with a field. The context it already uses is a presenter member, and that stays. A test should confirm that the URL output and the empty-input null return are byte-for-byte the same. It should also confirm that applyInputFilter still leaves exactly one filter on the field.